The activity screens and dialogs still route their null checks, equality checks and "property not initialized" failures through an unclear helper, `q_2` in the `app.bloodpressure.task` package, with one-letter methods such as `H`, `a`, `e`, `f` and `c`. Anyone reading `DetailAdviceActivity` or the heart-rate and about screens cannot tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent of each check is obvious from its name. Behaviour must not change: the same checks, the same messages, the same failures.

Right now `DetailAdviceActivity` imports `app.bloodpressure.task.q_2`. It calls `q_2.H("bmiInfo")`, `q_2.H("sugarRepository")` and `q_2.H("sharePref")` when a field it expects to be injected or set is still null. It also calls `q_2.a(stringExtra, "")` to decide whether the advice text gets shown. The Javadoc on `getBmiInfo` even says "After the q_2.H call", which means nothing to a reader. From how they are used, `H` throws an uninitialized-property error and `a` is a null-safe equality check. In the other screens, `e`, `f` and `c` are probably the expression-value, parameter and plain not-null checks.

My fix is to replace each call with the `kotlin.jvm.internal.Intrinsics` method it stands for: `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I could instead give `q_2` and its methods readable names. But that keeps a private copy of something the Kotlin stdlib already ships, and call sites would still need a trip to another file. Using `Intrinsics` directly makes each call site describe itself. I'll swap the import and update the Javadoc wording as well.

The control flow has to stay the same. In `getBmiInfo` and the sugar repository getter, the `return null` after the throwing call stays. So does the `throw null` after the `sharePref` failures, because the compiler cannot tell that the intrinsic never returns. `areEqual` handles a null `stringExtra` the way a null-safe equals should: a missing extra counts as not equal to "". The advice branch then runs with null, which matches the current behaviour only if `q_2.a` is also null-safe, so I should confirm that. The same swap applies in `AboutCategoryInfoActivity`, `HeartRateActivity`, `HeartRateDetailActivity` and `NotifyPermissionDialog`. After that I need to search for any remaining `q_2` imports before deciding whether the helper can go.

For tests, I want to pin down four things:
- Calling `getBmiInfo` before `onInitialize` throws an uninitialized-property exception whose message names `bmiInfo`.
- An empty `blood_advice` extra leaves the advice text view untouched.
- A non-empty extra sets the text and a scrolling movement method.
- A null `sharePref` still fails rather than going on.